In the favourites list fragment, the lazily created view model property is named `favorites`. The observer callback in `onCreate` also names its state parameter `favorites`, so the same name refers to two different things. That makes the code confusing to read and easy to misuse. Please rename the property so the name says it is the view model. Behaviour must not change.

The fragment holds a lazy property, `favorites`, built with `ViewModelProvider(this).get(FavoritesListViewModel::class.java)`. It then calls `getFavoritesState()`, `reloadFavorites()`, `addFavorites()` and `deleteFavorites()` on it. In `onCreate`, the lambda passed to `observe` names its parameter `favorites`, which shadows the property inside that block. Today that works, because the lambda only uses the state value. But anyone adding a call to the view model inside the observer would get the state object instead, and readers have to work out which `favorites` is meant.

I could rename the lambda parameter instead. However, the property's name is the real problem: it reads like a list of hotels, not like a view model. So I am renaming the property to `favoritesListViewModel`, matching its type, and updating every use: the observe call, `reload`, `addToFavorites` and `removeFromFavorites`. The lambda keeps its parameter name, and that name is no longer ambiguous. The property is private, so nothing outside this file should reference it, although a quick search is still worth doing. Its scope and lazy creation stay the same. This is a pure rename, so no new tests are needed; existing tests for reload, add and delete should pass unchanged.